The editor's tests only check the menu items and the tool count. Nothing checks that the photo is actually visible between the top bar and the menu strip, or that no ad slot pushes it aside. The test should check what the user really sees on screen.

Today the test in EditorJobsTest confirms that the menu's tenth entry is the rotate string, that rcvTools holds 12 items, and that the mask is GONE. It says nothing about how the window is laid out. A layout where mainEditorView collapses to zero height, or where another view covers it, would still pass. The test helper class can start the activity and idle the looper, but it has no way to render the window. So I am adding a draw method that paints the decor view into an ARGB_8888 bitmap. Reading that bitmap checks pixels rather than view flags.

The test then pins down four things. First, the photo area has a positive height. Second, the pixel at the centre of the photo area, found with getLocationInWindow, is Color.GREEN, which is probably the colour of the test image. Third, the save button is shown, starts at a y position of zero or more, and ends at or above photoArea's top. Fourth, the menu's top is at or below photoArea's bottom. Together these leave no room for an ad slot between the top bar, the photo and the menu.

One edge case: getTop and getBottom are measured against the parent, while the save button's position comes from the window. This only holds if both sit in frames with the same origin, which still needs a look.